When several push messages arrive, tapping the notification can open the app with data from an earlier message instead of the one just tapped. Each tap should deliver the extras of the newest message so the opened screen shows the right content.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT, bundle)`. Because the request code is always 0 and the intent probably matches an earlier one, the system can hand back an existing PendingIntent. With only FLAG_ONE_SHOT set, the old extras stay in place, so the freshly built `intent` and its message data never reach the activity. OR-ing in FLAG_UPDATE_CURRENT makes the system replace the extras of any matching PendingIntent with the ones from the current intent.

The code itself suggests another route: a distinct request code per message, so each notification keeps its own intent. I'm keeping the shared code 0 and the existing comment's design, and just updating extras, which is the smaller change. The trade-off is that an older notification still on screen will probably open with the newest message's extras too, which I need to weigh. FLAG_ONE_SHOT still makes each PendingIntent usable once. A test should post two messages with different payloads in a row, tap the notification, and check that the activity receives the second payload.